The typedesc class for the anonymous record type has a noisy double cast, through Object and then BType, on the zero-value path in instantiate(), plus an import kept only for that cast. This should be cleaned up without changing what instantiate() returns.

Today instantiate() takes the value from the static get() on $anonType$paramTypes$Method$newInstance$_0, casts it to Object, then to BType, and calls getZeroValue(). Calling getZeroValue() straight on get()'s result probably compiles only if get() already returns a type that offers that method, likely a BType subtype. If so, the casts add nothing and could only hide a real type mismatch from the compiler. I could narrow it to a single BType cast, but that is still redundant. Dropping the cast chain entirely lets the compiler check the call directly. Once the cast goes, the BType import is unused and goes with it.

Behaviour should not change. If get() ever returned null, both forms throw NullPointerException at getZeroValue(). The related record-value and annotation-data classes get the same treatment: redundant Object, BInitialValueEntry and TypedescValue casts, temporaries and unused imports. A test should confirm that instantiate() with no entries still returns the record's zero value.